Registering the same callback twice on the cached collection listener is not harmless: it can start a second server subscription. A callback that adds or removes listeners while it is being notified can also break delivery. Registration should be idempotent, and callbacks should be free to change the listener set.

Right now `addListener` puts the callback into `collectionListeners`, a HashSet, and ignores whether it was already there. It then checks `size == 1` to decide whether to do the first-listener setup, which probably starts the underlying snapshot subscription. If a lone listener is registered again, the set is unchanged but the size is still 1, so that setup probably runs a second time. I will use the Boolean that `add` returns and exit early when it is false. That keeps the size check meaning "first listener". I prefer this to moving or reworking the size check.

Notification loops directly over the HashSet. A callback that calls add or remove during that loop, as a model reacting to a profile change might, changes the set mid-iteration. That typically throws ConcurrentModificationException. I will iterate over a `toList()` snapshot instead. A listener removed during a round may still get that round's call, and one added mid-round waits for the next snapshot, which matches the existing comment. Tests should check that a duplicate add creates one subscription and that removing a listener from inside its callback does not throw.